When the playlist storage reports a failed load without throwing, the service returns null but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING, which is not a reason at all. A failure should be reported as ERROR_LOADING. A cancel should still leave the status unchanged.

Right now, after playlistStorage.load, I return the null playlist whenever playlistStorage.isCancelled() or hasFailed() is true, without touching the status. The caller sets LOADING before calling, so a silent failure keeps it there. The NOT_LOADED broadcast then puts LOADING into EXTRA_STATUS, and the comment there admits this. An exception already leads to ERROR_LOADING through the catch path, probably, so only the non-throwing failure is inconsistent. The fix is to set ERROR_LOADING when hasFailed() is true, just before the early return. Cancellation keeps its current behaviour, because the caller detects it afterwards and handles it differently.

I keep the combined cancel/fail return and add the status call just before it, which is the smallest change. Both comments change with it: the one in the load path and the one describing the broadcast, which now lists only STALE, NOT_FOUND or ERROR_LOADING. A test should force hasFailed() and expect the broadcast status to be ERROR_LOADING. It should also force a cancel and check that the status is not ERROR_LOADING.